The video filter export in VideoFxFragment runs through an in-tree trimmer class whose fields and callbacks have unclear names: single-letter methods, a callback interface whose three methods are all called `a`, and fields such as `d_4` and `i`. Nobody can tell from reading the code what each one does, and the trim screen uses the same class. I want the filter export to use a maintained mp4 composing library with readable, named calls for the filter, the listener and starting the job. Progress, completion and failure handling must behave exactly as they do now.

Today, both branches of the export path build a `d.e.b.f.f_2` from the input video path and the output file path. They assign `new b_2(filteredBitmap)` to the field `d_4`, which is probably the lookup-table filter built from the chosen effect. They put an anonymous `f_2.c_2` into the field `i` and then call `a()` to start. The callback has three methods that differ only by parameter list. `a(double)` reports progress from 0 to 1. `a()` signals completion. `a(Exception)` signals failure. These names carry no meaning, so every reader has to work out which overload is which.

The fix is to use the composer library directly. I construct `Mp4Composer` with the same two paths and pass `new GlLutFilter(filteredBitmap)` through `filter(...)`. I register an `Mp4Composer.Listener` with `onProgress`, `onCompleted` and `onFailed`, then call `start()`. I could rename the in-tree class and its members in place instead. That would still leave the project carrying its own copy of the composer code. The trim screen, `TrimAndChooseBgVideo`, moves to the same library at the same time, replacing its `o`/`p` fields with `trim(s, e)`. Switching both callers together lets the old classes go away rather than leaving two APIs side by side.

The callback bodies stay as they are. Progress is still posted to the UI thread and rendered as a rounded percentage. Completion still calls `exportCallback.onExported(outputFile.getAbsolutePath(), filterIndex, thumbnails)` and then `returnToPrevious()`. Failure still hides `lottieContainer`, cancels `loadingAnimation` and shows the `err_trim` toast. The early return when `directory.mkdirs()` fails is also unchanged. This migration should alter no behaviour, only the names the code speaks through.

Some things need checking. I have to confirm that the library version on the build path declares exactly these three listener methods. If its `Listener` also requires something like a cancellation callback, the anonymous classes will not compile until I implement it. I also need to confirm that `GlLutFilter` accepts a `Bitmap` in the same lookup-table layout that `b_2` expected. Otherwise the exported colours could shift even though everything builds.

Beyond this fragment, the project needs the mp4compose library dependency in the build. The trim activity has to follow the same pattern. Once nothing references the old `d.e.b.f` and `d.e.b.g` classes, those can probably be deleted, but the rest of the codebase still needs a look for other users first. Both branches here are nearly identical. I keep that duplication for now so the change stays a pure API swap.

A test should export a short clip with a non-trivial filter bitmap. It should check that progress text moves toward "100%", that `onExported` receives the output path, filter index and thumbnails, and that the output file exists and is playable. A second case should feed an unreadable input. It should confirm that the loading overlay is hidden and the `err_trim` toast appears, both on the UI thread, in either branch.